Navigation calls from NearbyScreen into the shared `core` navigator use older method names that no longer describe what they open. Opening a trip plan actually starts riding mode. Tapping the avatar opens the profile. The instant-ETA shortcut opens search seeded from analytics context. A missing home or work favorite opens a favorite search by type. These screens should call the navigator by names that match where the user ends up, the same names the other screens use, so navigation behaves the same everywhere and stays readable.

NearbyScreen reaches other screens through `core` in three places. `openTripPlan` calls `showTripPlan(tripPlan, 0)`. `onAvatarClicked` calls `showNearbyServices` with the screen's simple name, the visible services and the selected placemark's location. The instant-ETA handler has three branches. When the destination has valid coordinates it calls `showTripPlanner` with from and to. When the destination is a missing favorite it calls `showFavoriteSetup` with `AnalyticsSource.Source.NEARBY`. Otherwise it calls `showTripPlanner` with null first and `getFrom()` in the to slot. The navigator has moved to destination-based names: `showRidingMode`, `showProfile`, `showSearchFromAnalytics` and `showFavoriteSearchByType`. The other screens are moving to the same names, for example SearchScreen, RouteDetailsScreen and TransitLib's `screenNavigator().showRidingMode(tripPlan, 3)`. This screen has to follow.

I keep every argument exactly as it is, including the origin index 0 and the odd null/from ordering in the fallback branch. That ordering looks deliberate, or at least it is not mine to change in a rename. The branch conditions stay as they are too: valid coordinates first, then the missing favorite type compared against `Placemark.FavoriteType.NONE`, then the fallback. The one behavioral risk is that a new method might not forward to the same destination as the old one. I still need to check that `showProfile` really accepts the services list and location, and that `showSearchFromAnalytics` keeps the same parameter order.

Other callers of the old names, across the files not yet updated, still need a sweep so the old methods can go away. Tests should check three things. Tapping a trip plan opens riding mode with index 0. The avatar opens the profile with the visible services. Each instant-ETA branch reaches the correct destination with its arguments unchanged.